The driver log form dialog builds its alert through an alert-dialog builder named `af`, with single-letter methods. Nobody can tell from reading it which call sets the title, the view, or the buttons. The dialog should use the support library's readable AlertDialog builder API, consistent with the other dialogs, while keeping its current behavior.

Right now `DriverLogFormDialog` creates an `af` builder from `android.support.v7.a` and chains `a(...)`, `b(...)`, `a(...)`, `b(...)` before returning `b()`. From the arguments and their order, I read these as title "Driver Log Form", the content view `v`, a save button wired to this dialog as the click listener, a cancel button with no listener, and finally creating the dialog. The names hide all of that. Overloads that share a letter, such as `a` for both title and positive button, make mistakes easy. The other dialogs in the project are moving to `android.support.v7.app.AlertDialog` in the same pass.

I will switch the import to `AlertDialog`. Each call maps to `setTitle`, `setView`, `setPositiveButton` with `ResourceIds.log_form_save`, `setNegativeButton` with `ResourceIds.log_form_cancel`, and then `create()`. The behavior should stay the same. I still need to check whether anything else in this class casts the shown dialog to the old `ae` type or calls `a(-1)` on it. Those spots would need `AlertDialog` and `getButton`. A test should confirm the dialog shows the same title and view. It should also confirm that save still routes to this dialog's click handler and cancel simply dismisses.